The settings holder no longer meets what the rest of the app asks of it. Screens for login and logout, payment, the text editor, the anchor list and local music need to save or read values that it cannot handle: account details, the last pay result, the text's source, how many anchors the list shows, the last picked local music, and whether voice settings changed since the last synthesis. Its empty-value checks also depend on a text helper the project is moving away from. Both gaps should be closed so those screens build and keep their settings.

Right now AppPrefs has a group of count and size setters, such as setIsShowText, setFreeTextNum, setVipDays and setSVipTextNumMonth. Each one swaps an empty input for "0" and then stores it through Prefs.put. The two end-time setters swap it for "" instead. All of them decide "empty" with TextChecker.isEmpty from common.common.config.text. The class ends at setCharacterVersion. It has nothing for account values, pay result, text source, list size, local music or the changed flag, so any caller that needs these has nowhere to put or read them.

For the emptiness check, I want to use StringUtils.isEmpty from toolkit.core.util.text. The project is probably standardising on that toolkit. The one thing I have to confirm is that its isEmpty treats null and "" the same way TextChecker did. If one of them counts whitespace as empty and the other does not, a blank VipDays would start being stored as "  ", and later numeric parsing would fail on it. The fallbacks stay exactly as they are: "0" for counts and sizes, "" for VipEndTime and SVipEndTime. Once this file no longer uses TextChecker, other places that import it still need a look before anyone removes it.

For the new values, I am not going through Prefs.put. That helper writes to its own "share_data" file and calls apply. The class comment says most accessors here work on the "iflytts" preferences, held in the prefs field. So the new methods go through prefs and follow the pattern the class already uses: open an editor, put the value, commit, and swallow any exception. The account setters and setSource are all plain strings, so I am adding a private putString helper instead of repeating the try block five more times. setPayResult and setMaxItems store ints, so they write directly. The readers, getLocalMusic and isChanged, check contains before reading. They fall back to "" and false, which matches the documented meanings: no music picked, and not changed until something sets the flag.

There are a few edge cases. The account values are write-only here. A logout stores "" for the text fields and "-1" for the ids, and the ids are strings, so "-1" has to go in as text and not as an int. LocalMusic is a single "name;path" string. Splitting it is the caller's job, and an empty result must mean there is no music rather than an empty path. Nothing in this class writes LocalMusic or IsChanged. Whatever code does write them probably needs checking, to make sure it uses the same file, the same keys, and the same types (string and boolean). Otherwise getString or getBoolean could hit a type mismatch, and the catch would quietly turn that into the default value.

Commit blocks until the write finishes, but these are small values and the class already uses commit elsewhere, so I am keeping it for consistency. The callers that expect these methods, on the login, pay, editor and anchor list screens, have to match the names and parameter types exactly. Those call sites need a look once this is in place.

Tests should cover these points. Empty and null inputs to each count setter are stored as "0", and to the two end-time setters as "". Whitespace input behaves the same way it did before the switch. After setUsername("") and setUserId("-1"), the stored values read back as those exact strings. setPayResult and setMaxItems read back as ints. getLocalMusic returns "" and isChanged returns false on a fresh preferences file, and both return the stored values once the keys are present.